The edit-FM screen test that creates a program with a cover and a column never checks that the chosen cover reaches the created program. Cover rendering likely needs real graphics, so that test should run under native graphics and assert the cover path is carried into the opened program page.

Right now createWithCoverAndColumnOpensProgramPageInEditMode checks only the program name and column id of the ProgramDetail passed to the program page. A broken cover upload would slip through. I want to assert that getProgram_cover() contains "/PROG_", which is probably the prefix the stub backend gives stored program images. Producing a real image from the picked cover likely needs actual bitmap work, so I'm marking just this test @GraphicsMode(NATIVE) and leaving the rest of the class on the default mode. That keeps the slower native sandbox limited to the one test that needs it.

The catch is that Robolectric gives each graphics mode its own sandbox, so Host.backend() starts one backend per sandbox, not per JVM. Both sandboxes share the "upfm.host" system property, so a test in one sandbox can leave it pointing at the other sandbox's backend. renewBackend therefore has to set the property again each time it restarts the backend, and the Host doc comments should say this. The new assertion pins the cover path. The class as a whole checks that tests in both modes keep talking to their own backend.